Text filtering on the satellites list and the events list goes wrong when the filter text starts with a space, as it often does after a paste. Typing " iss" should match only ISS, just like "iss", in both lists, instead of letting unrelated entries like SO-50 through.

Right now the query is lowercased and then split on "\\s+". Java's split gives an empty first element when the input starts with whitespace. That empty word is a substring of every name, so it probably matches everything, and SO-50 stays visible next to ISS. The same split happens in SatelliteCache's filterWords and in both query-splitting blocks in PassesKey, and each has the same flaw. The comment in PassesKey even documents the empty first element. My fix is to trim before lowercasing and splitting in all three places. I could skip empty words inside the matching loops instead, but trimming at the source is simpler and covers every consumer the same way. Trailing whitespace already produces no empty element, so trim is only needed for the leading case.

For the test, I'll use the satellites list with categories that include ISS and SO-50. I'll open the text filter and set " iss" directly, the way a paste would. The test waits for SO-50 to disappear and then asserts that ISS remains. After that I'll restart the activity on list://events and wait until Sunset shows and nothing is "Calculating". Then I'll assert that SO-50 is absent, which confirms the events path uses the same trimmed query.